The report-upload presenter can barely be read or maintained. Its reactive chains call operators through single-letter names like `a` and `b`, so nobody can tell where work is scheduled, which step is a transform, or where a subscription starts. Its own methods and the view callbacks it uses (`send`, `setup`, `submit`, `showMessage`, `showMessages`, `onLoadFinished`) have vague names that don't say what they do. The behaviour should stay the same, but the code should read as ordinary RxJava with intention-revealing names, consistent with the feedback, profile and publish presenters.

Right now every step in this presenter's chains is written as `.a(...)` or `.b(...)`. That goes for `Observable.b(...)` and `Schedulers.b()` as well, and `DialogTransformer` is used as a raw type. The code runs, but I can only infer from argument types which operator each call is. When a `Scheduler` is passed to `.b(...)` it is presumably `subscribeOn`. When `AndroidSchedulers.mainThread()` is passed to `.a(...)`, that is `observeOn`. A transformer passed in is `compose`, and a pair of consumers is `subscribe`. A `Function` between the upload token and the file upload is `flatMap`. The odd names are unclear, but they do not hide the most important fact about `uploadAndCollect`, which its comment states: its trailing error check only works if the requests run on the caller's thread.

The cause is just naming. So the fix is to spell out the real operators: `compose(new DialogTransformer<>(view))`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. For the image path, I read the standalone consumer step as `doOnError(new ReportDismissConsumer(this))`, because it dismisses on failure before `ReportErrorConsumer` handles the error. The entry point becomes `Observable.wrap` around `CompressImagesOnSubscribe`. I also rename the presenter's own methods so they say what they do. `send` becomes `report`, `setup` becomes `loadReasons`, and `submit` becomes `reportWithImages`. On the view side, `showMessage` becomes `showToast`, `onSendSuccess` becomes `onReportSuccess`, `showMessages` becomes `setReasonList`, and `onLoadFinished` becomes `onUploadSuccess`. The comments that mention `setup` and `send` need to follow the new names.

I could wrap the calls in helpers or switch the presenter to Kotlin-style extensions. But the feedback, profile-edit and publish presenters are getting the same plain RxJava spelling, and all of them should read the same. So I keep the structure of every chain exactly as it is and change only names and the generic diamond. The order of `track` calls on `disposables`, the consumer classes and the JSON body construction stay the same.

Renames like these ripple outward. The `MessageSendView` contract this class implements probably declares `send`, `setup` and `submit`, and it needs the new signatures. The view interface has to expose `showToast`, `onReportSuccess`, `setReasonList` and `onUploadSuccess`. Every activity or fragment that calls the presenter or implements the view still needs a look, and so does anything that goes through `DialogTransformer` generically. One callback name needs a closer look. The reasons-list error path calls `onUploadSuccess`, and its comment says it runs only on error. I should check that the renamed view method really fits what happens there, rather than let the new name hide a mismatch.

A test should pin down a few things. First, `report` serialises the title, contact and remark stored by the last `loadReasons` call, and sends nulls if `loadReasons` has not run. Second, success shows the toast and then calls `onReportSuccess`. Third, in `reportWithImages` a failure runs the dismiss step before the error consumer. Finally, `uploadAndCollect` rethrows a stored upload error when the requests complete synchronously.